The order-completion and trip screens are harder to read and maintain than they should be. They reach into Anko's internal API to open the fee-breakdown screen. They carry redundant conversions on the phone number and tip amount. They use vague names like `it`, `i`, `ii`, `p0`, `mMap` and `secends` for parameters and locals. We want these screens tidied so the code says what it means, with no change in behaviour. The tip line should still read like "5.0元红包", calls and navigation should work as before, and the state codes sent to the server should stay the same.

In OrderOverActivity, tapping the phone icon calls `MyUtils.getInstans().CallPhone` with `orderBean.data.phone.toString()`. The red-packet line is built from `orderBean.data.tipMoney.toDouble().toString()` plus "元红包". `showPayResultText` takes its bean as a parameter named `it`. For order type "1", the "查看收费明细" link opens MajorMoneyDetailActivity through `AnkoInternals.internalStartActivity` with an explicit class and an `arrayOf` of pairs. The same kinds of things show up in SmallOverActivity, TripActivity and the action classes that TripActivity uses.

The problem is not a wrong result. It is noise that hides intent. `AnkoInternals` is a library internal, and the public reified `startActivity<MajorMoneyDetailActivity>(...)` extension does the same job, so I switch to it and change the import. The comment on the tip line says a tip of 5 reads "5.0元红包". That reads as if `tipMoney` is already a Double, which would make `toDouble()` a no-op, and calling `toString()` on the value directly gives the same text. The call-site pattern also suggests `phone` is already a String, so the extra `toString()` can go. I should still confirm both field types in the order bean before relying on this. If `tipMoney` were an Int or a String, dropping `toDouble()` would change "5.0" to "5".

Naming a parameter `it` inside a function that also contains a `clickDelay` lambda invites confusion with the implicit lambda parameter. So I rename it to `orderBean`. In TripActivity's two `callStatue` overloads, the `i` parameter becomes `orderState`, which matches the "state" value it fills in. The location listener's `p0` becomes `location`. In QueryReassignMoneyAction and OrderStateAction, `mMap`, `i`, `ii` and `secends` become `params`, `intent` and `millisUntilTravel`. The last name matters because the value is in milliseconds, and the 30-minute check divides it by 1000 before comparing it with 60 * 30. I only collapse throwaway locals such as `view2`, `toast` and `url` where they are used once.

There is one edge case to watch. In SmallOverActivity the old code used `tipMoney!!`, so that spot may treat the field as nullable. If it is nullable, the new `toString()` would print "null" instead of throwing. I need to check the field's nullability there, and the same applies to the TripActivity red-money text. All of the renaming is local, so no other callers should need to change. The `callStatue` overloads are still called by position.

A check should pin down that the tip text still reads "5.0元红包" for a tip of 5 and stays hidden for order type "1". It should also confirm that the pay-result detail for type "2" still shows the tip in the same format, and that tapping "查看收费明细" still opens MajorMoneyDetailActivity with `orderId` and `orderType` extras.